When exporting a pipeline task through the export endpoint fails, for example because the task does not exist or was deleted, the controller only logs the error. The client gets a normal-looking empty response. Failed exports should come back with an error status so callers can tell they failed.

Right now exportTask in PipeTransferNodeController hands the response to nodeTransferService.exportNode and catches any Exception only to log it. The servlet then finishes with its default status, so the client sees an ordinary response. The missing-task check in PipelineNodeTransferService.exportNode also runs inside the try-with-resources that opens response.getOutputStream(). When that throws, the stream has already been obtained and closed, which may have committed the response. That leaves no clean way to report the error afterwards.

So the task lookup moves ahead of opening the stream, and a missing task throws while the response is still uncommitted. In the controller's catch I check response.isCommitted(). If it is false, I reset the response to drop any headers set earlier and set SC_INTERNAL_SERVER_ERROR. If part of the body has already gone out, I can't change the status, so logging is the only option. I won't write an error body, and the comment says so. A test should export a nonexistent workId and assert a 500 status with no body.